The Midlet constructor reads the bundled text resource into GameData.texts but never closes the stream it opens. This leaks a resource handle on every start, which matters on constrained MIDP devices. The stream should always be released, whether loading succeeds or fails.

Right now the constructor declares the InputStream inside the try block. It gets it from getResourceAsStream("/text.txt"), wraps it in a DataInputStream, reads an unsigned short count and then fills GameData.texts in a loop. An IOException only gets its stack trace printed, and nothing ever calls close(). Because the variable is scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in a finally. The null check covers getResourceAsStream returning null when the resource is missing. close() can itself throw IOException, so I'll catch and print that locally, matching the existing handling style.

I'll close the underlying stream rather than the DataInputStream, because the wrapper is created inside the try and its constructor doesn't touch the stream. A try-with-resources isn't an option on this platform's Java level. The record-store save and load paths elsewhere are getting their own RecordStoreException handling separately. A test should confirm the texts still load and that close runs on both the normal path and the exception path.